Calls that start our network tasks wrap a single BaseBo in an explicit one-element array, e.g. task.execute(new BaseBo[] { bo }). This is noisy and inconsistent across activities. Each call should pass the request object directly, with the same behaviour.

In AddFriendsActivity, the new-friend-list request (commandId 13) and the add-friend request (commandId 14) each build one BaseBo from Command and then call task.execute(new BaseBo[] { bo }). GuideActivity does the same for the login request. The wrapper array is only boilerplate. If execute takes a varargs of BaseBo, as AsyncTask-style tasks usually do, then task.execute(bo) compiles to the same one-element array. That is probably true of NormalAsyncTask, but I still need to check its declaration before relying on it. If the parameter turns out to be a plain array, the short form would not compile, so I confirm the signature first rather than add an overload.

I leave everything else alone: the commandId values, the "mobiles" parameter, the URLs and the request modes. Other activities that use the array form should get the same edit so the style matches everywhere. Nothing changes at runtime. Existing tests should still see the same single BaseBo reach the task for each commandId.